The cart dialog's binding class still calls the old page-state and status methods on RecyclerViewBindings, which were renamed along with the rest of the binding helpers. It needs to use the current names so it compiles and keeps the same behaviour.

Right now the cart dialog binding sends viewModelPageState to RecyclerViewBindings.setPageState and viewModelStatus to setStatus on mboundView1. These updates run under the 0xc and 0xe dirty-flag masks. The helper methods have probably been renamed as part of the wider binding-adapter rework, the same one that moves the live player binding from ClickCommand and RecyclerCommand to ViewClickBinding and ViewIndexBinding. So these calls need the new names: addDecoration for the page state and setAutoRefresh for the status. I'm only renaming the calls. The arguments, the bindAdapter and bindClick calls and the flag checks all stay as they are.

I still need to check that addDecoration and setAutoRefresh accept the page-state and status types the view model exposes. I also need to confirm that both treat a null argument the same way the old methods did, because a null viewModel passes null into each of them. A test should bind the cart dialog once with a view model and once with null. It should check that the page state and status reach the recycler view and that nothing from the earlier binding is left behind.